This feed list handler no longer builds against the project's updated shared helpers and stricter null typing. The pixel conversion, the lazy view binding helper and the anonymous-user check are now called in a different form. `findViewById` results are now nullable, but `DataBindingUtil.getBinding` needs a non-null view. A `when` over the item binding also has to handle the null case. I want the file to compile against these APIs with the same runtime behaviour as before. It matters because the wider migration cannot land while this screen fails to build.

Today the handler calls `px(it, 24f)` inside a `context?.let` to add 24 dp to the tutorial bar height. It calls `lazyBind<T>(view)` as a free function for the ad container and the list item, and reads `UserDao.isAnonymousUser` as a property in the remix and reply animation callbacks. It also passes the raw `findViewById` result for the superstars and buddies containers straight into `DataBindingUtil.getBinding`. These call shapes no longer fit the helpers they use. The helpers probably now take the form used in the sibling files changed alongside this one: `handleBaseUI(viewModel)` without the fragment argument, `Utils.getDeviceScreenWidth()` as a call, and `findViewById<View>(...)!!` passed to `getBinding`. The exact new signatures of `px`, `lazyBind` and `isAnonymousUser` still need a look before I rely on them.

I am keeping this a mechanical adaptation, not a redesign. `px` becomes a receiver call on the nullable context, `context?.px(24f) ?: 0`, which keeps the rule that a null context adds no extra height. `lazyBind` becomes a receiver call on the view. `isAnonymousUser()` becomes a function call, and it stays inside the `gateAnimation` callback so anonymous users still see the animation before `handleUserNotLoggedIn` runs. I could have restructured the superstar and buddy checks to hold the found view in a local and smart-cast it. I prefer to match the `!!` pattern the other call sites are getting, so the codebase stays uniform.

The `!!` on those two lookups is only reached after the same id has already returned non-null in the enclosing `if`. So it does not add a new crash path for views that exist. The early `return` after each block stays, so the post binding is still skipped whether or not the container was already bound.

The `when` over the item binding near the top needs an explicit `null -> {}` branch. The subject is nullable, and the compiler now wants that case covered. Doing nothing there matches the old behaviour, where no branch matched a null binding. I need to check whether that `when` is an expression or is otherwise required to be exhaustive. If there are other binding types that also fall through, an `else` might be needed too, but I'll add only what the compiler actually asks for.

Other call sites of these helpers across the project, such as the meme template fragments, the deck options sheet and the hashtag and followers fragments, need the same treatment. All of those are outside this file. A test should pin down four things. The tutorial bar gets `bottomAreaHeight` plus the 24 dp conversion with a real context, and exactly `bottomAreaHeight` with a null one. An anonymous user tapping remix or reply reaches `handleUserNotLoggedIn` and returns early. A superstar or buddy container that already has a binding is left untouched, while an unbound one triggers `onSuperstarUiSet` or `onBuddyUiSet`.